In the multi-view screen, the loading indicators and error recovery are crossed between the top-left and bottom-right panes. When one of these two players buffers, the spinner shows over the other pane. When a live stream falls behind and fails, the wrong player gets reloaded. Each pane's spinner and its recovery should follow its own player, so the screen shows which stream is actually loading and the failed stream restarts.

PlayerEventListener handles state changes. On state 2, buffering, it makes topLeftAnim visible. On state 3, ready, it sets topLeftAnim to GONE. On state 4 it does nothing. On error code 1002 it calls seekToDefaultPosition and prepare on topLeftPlayer. Its class comment describes it as the top-left player's listener. The MultiViewPlayerListener attached to topLeftPlayer does the opposite: it drives bottomRightAnim, and its comment admits this. The two listeners therefore point at each other's panes. I am fixing this by correcting the targets rather than re-registering the listeners. Swapping the registrations would leave the comment and the field names misleading. This also assumes PlayerEventListener is the one attached to bottomRightPlayer, which I still need to confirm at the place where the listeners are added.

PlayerEventListener should drive bottomRightAnim and reload bottomRightPlayer. MultiViewPlayerListener should drive topLeftAnim and lose the comment about the swap. The fullscreenAnim handling stays as it is in both listeners, and the last state change still wins there. I should also search for other places that rely on the crossed mapping. A Robolectric test around multi-view should load each pane from stored entries. It should then check that buffering on a given player toggles only that pane's indicator, and that error 1002 re-prepares the player that raised it.